The end-to-end kunai test stops once the thrown kunai leaves the player's hand. It never checks that the throw lands. That check lives only in a separate projectile test, which is going away. The full test should also confirm that a thrown kunai hurts the dummy and then disappears for the player.

Right now the kunai scenario in JobsTest does two things. It melees the dummy down to 16 health, which the comment puts down to 1 plus the iron tier's 2 plus 1. It then uses the item and asserts the main hand is empty. The stand-alone kunai test in JutsuProjectileTest is being dropped, so throw-and-hit coverage has to move into this flow. I'd rather extend this test than keep a separate one, because here the throw goes through the real item use.

The catch is that the throw comes right after the melee hit. If it lands while the dummy's hurt cooldown still runs, the damage could be swallowed, and I'd be testing the cooldown instead of the kunai. So I tick 10 first, then use, then tick 5 so the kunai has time to fly. After that I assert health is 12, because the thrown kunai hits for 4. I also count the kunai through onClient and expect 0. Checking the client's level, not only the server's, pins down that the removal after the hit actually reaches the player. While I'm in the file I'll also clear out the stray blank lines near the top of the class.